The schedule list component can hand back null from getFragment() after its first call. It only holds the fragment weakly, so garbage collection can drop it. The component should keep returning the same fragment built from its asset id for as long as the component exists.

Today getFragment() builds ScheduleSelectorFragment.newInstance(mAssetId) once, when scheduleListFragment is null, and wraps it only in a WeakReference. After that, scheduleListFragment is never null again, so the fragment is never rebuilt. Yet get() returns null once garbage collection runs after nothing else holds the fragment. Callers then get null for good, and the screen probably ends up blank.

The simplest fix that keeps the current shape is a strong field next to the weak reference. The component stores the new fragment there and still wraps it in the WeakReference, so get() always finds it. Dropping the WeakReference entirely would be cleaner, but it touches more code. Rebuilding whenever get() is null would hand out a new fragment and lose its state. The trade-off is that the fragment now lives as long as the component, which still needs a look for leaks. A test should call getFragment() twice, with a forced GC in between, and check that it returns the same non-null instance.